The score client UI code is cluttered with throwaway locals, redundant casts to specific widget types and a magic number where a named constant belongs. It should be tidied so it reads plainly and stays easy to maintain, with no change in behaviour.

In ScoreDialog.createSubmitDialog, the username field is fetched into a View local called dialog, which is misleading, and is then cast to EditText on a separate line. The SubmitClickListener is also held in a local that is used only once before being handed to submitBtn.setOnClickListener. I want to cast the result of findViewById straight to EditText and create the listener inline at the call site. That lets the android.view.View import go. The dialog is still built from the activity and nameInputListener1, the same view IDs are looked up, and the same dialog is returned, so behaviour does not change.

The same cleanup applies across the package. HighScoresActivity and AchievementListActivity cast views to LinearLayout, RelativeLayout or ProgressBar only to call setVisibility or setBackgroundColor. Those methods exist on View, so the casts and their imports can be dropped. HighScoreAdapter passes a literal 8 where it means View.GONE, which it should name. A redundant pair of parentheses around the savedInstanceState check can also go. Since nothing functional changes, a quick check that the submit dialog still wires its button and that the screens still hide and show the same views is enough.